When the cart holds a combo and a plain line, tapping the plain line and changing its quantity in the detail screen edits the wrong sale line. A combo's several lines show as a single cart row, so the row position does not match the line's place in the sale. The edit should land on the line that was tapped.

In the cart's item click handler, a group with a main product opens ProductDetailActivity, and the "position" extra is the list row position. That value comes back through onActivityResult and probably picks which entry in the sale's products to update. A combo's lines show as one row, so any row after a combo has a smaller index than its line in UserSession.sellingManager.state.products, and the result edits some other line, perhaps a combo component.

I could instead translate the row index by counting each group's lines, but that duplicates the adapter's grouping. Looking up mainProduct directly with indexOf on state.products gives its real index and is simpler. indexOf probably relies on equals, which I still need to check does not match a different line with equal fields. The adapter should also show a combo row by its group name. A test should add a combo, then scan an item, open the second row, set quantity 3, and check that the sale's lines keep their order and the scanned line gets the new quantity.